The study algorithms write their results through output series that use mismatched method names across studies: append/update, set/setLast, add/update. The open-interest study should use the same shared output type and read/append/replace-last vocabulary as the other studies. Its results must stay exactly as they are.

Today OiAlgo takes a ChartSeries. The incremental compute copies inputSeries.getValue(dataIndex) into the output. When isUpdate is true it calls appendValue. Otherwise it calls updateLastValue. The full compute clears the output and then works from firstDataRemaining = inputSeries.length() - 1. Other studies do the same job with different names. Vhf uses setLastValue/setValue and Scog/Scci use addValue/updateValue. So every study has to be read with its own dialect in mind. I'm moving all of them onto OutputSeries, with push to append, replaceLast to overwrite, and valueAt to read. A per-study adapter would only hide the inconsistency, not remove it.

For OiAlgo this is a rename only. It keeps isUpdate-true meaning append and false meaning replace the last point. It still has no NaN or bounds check, so dataIndex has to stay valid. Callers that pass ChartSeries, and the Series read API, probably also need updating across the project. A test should check three things. Push grows the output by one with the input value. ReplaceLast keeps the length and changes only the last point. The full compute clears the output before refilling it.